The playlist screen's tab and dialog handlers have unclear names. There are classes like TabSelectZero and TabSelectOne, and state fields carry a "Delegate" suffix even though they hold MutableState directly. Make the names say what each one does so the screen code is easier to read and maintain, with no change in behaviour.

PlaylistScreenTabs takes a MutableState<Int> called selectedTabDelegate. Each Tab gets a remembered handler, TabSelectZero or TabSelectOne, and each handler writes 0 or 1 into that state. The names describe index numbers, not what the tabs are for: tab 0 shows local playlists and tab 1 shows online playlists. The "Delegate" suffix is also wrong, because the value is a plain MutableState and not a property delegate. I'll rename the handler classes to SelectLocalPlaylistsTab and SelectOnlinePlaylistsTab, and rename the field to selectedTab.

The same suffix cleanup applies to showCreateDialog, playlistToDelete and their handler classes. It also makes sense to replace the fully qualified types, for example in PlaylistListContent and PerSongDownloadAction, with imports. Nothing about behaviour changes: selection still follows effectiveTab, and the remember calls still bind to the first state they see. Callers that pass these parameters by name still need a check so the renamed parameters compile. A test should click each tab and confirm it writes 0 or 1 into the state.